The puzzle and sort screens drive their number tiles with bare integers: a tile's role is 1 or 2, its selection state is 1 or 2, and its colour state is 1 to 4. Nothing at the call sites says what these numbers mean, so readers have to look inside the tile view to learn that 3 means "wrong", and a mistyped digit would still compile and quietly show the wrong colour. The activities should express roles, selection states and colour states by meaningful names, with exactly the same on-screen behaviour as today, so the game logic reads clearly and is harder to get wrong.

Right now PuzzleGameActivity builds two grids of NumberView objects. The tiles grid is 2 by 5 and is created with role 1, state 1 and colour state 4. The multipliers grid is 5 by 2 and is created with role 2 and state 1. The drag-and-drop handler switches selection by calling setState(1) on the previously selected view and setState(2) on the new one. returnNumberPosition decides where a view snaps back by comparing getRole() to 1. The result check colours correct pairs with 2, wrong pairs with 3, and unanswered pairs with 1 or 4, depending on whether the multiplier's number is 0. SortActivity follows the same pattern with the same integers.

The problem is readability and fragility, not behaviour. Three unrelated integer spaces (role, selection state and colour state) share the same small numbers, so setState(2) and setColorState(2) look alike but mean "selected" and "right" respectively. The //tiles, //multipliers, //CORRECT, //WRONG RESULT and //NO RESULT comments are the only hints at the call sites. I want each meaning to have a name on NumberView itself, because that class owns the interpretation of these values. From the current usage the mapping is: role 1 is TAIL and role 2 is MULTIPLIER; state 1 is NORMAL_STATE and state 2 is SELECTED_STATE; colour state 1 is EMPTY, 2 is RIGHT, 3 is WRONG and 4 is PRIMARY. The constants have to carry exactly those values so that whatever NumberView does internally keeps working. I still need to check how NumberView branches on them today. The name TAIL sits a little oddly next to the "tiles" comments, but I'll keep the name consistent across both activities rather than debate it here.

I could introduce enums or @IntDef annotations instead. Enums would change the signatures of the constructor, setState, setColorState and getRole. That would ripple into NumberView's internals and any stored or compared values, which is more than this cleanup needs. Plain static int constants keep every method signature and every comparison, such as getRole() == NumberView.TAIL, identical in behaviour. An @IntDef could be layered on later without touching the callers again.

The edge cases are all about not shifting any value. The no-result branch uses a ternary that picks EMPTY when getNumber() is 0 and PRIMARY otherwise. That must stay 1 versus 4, or empty slots would render as filled. The selection logic compares selectedNumber against btnView before marking it selected, and that guard stays untouched. The else branch of returnNumberPosition, which handles multipliers, doesn't reference a role constant at all, so nothing changes there.

Because both activities use the same magic numbers, I'll update SortActivity in the same pass. Its sortedTiles become MULTIPLIER, its tiles become TAIL, and its empty-check colour uses EMPTY. Leaving one activity on raw integers would defeat the point. It's also worth grepping for any other setState, setColorState or NumberView constructor calls with literal arguments, and for raw integers inside NumberView, so that nothing is left half converted.

A test should pin the constant values themselves: TAIL equals 1, MULTIPLIER 2, NORMAL_STATE 1, SELECTED_STATE 2, EMPTY 1, RIGHT 2, WRONG 3, PRIMARY 4. Beyond that, a behavioural check on the result logic is useful. A correct product should leave both multipliers in the RIGHT state, a wrong one should leave them WRONG, and a missing result should give EMPTY for a zero multiplier and PRIMARY otherwise. A returned tile should snap back to the tile grid position, not the multiplier position.